In GamesActivity, the observer for the card-detail live data gives its two results the names posGift and posCard. The "pos" prefix suggests a position or index, but these values are a SearchGiftModel and a PointCardDetailModel. That makes the logic that opens DiamondCollectActivity, and the logic that picks the error message, harder to read than it needs to be. I want local names that say what each value holds. Behaviour must stay exactly the same: the same checks, the same bundle keys and values, and the same dialog message.

Inside onChanged, the observer pulls two entries out of resultMap. The entry keyed by apiGift is cast to SearchGiftModel and the one keyed by api to PointCardDetailModel. These locals are named posGift and posCard. They are used in the success condition, in filling the bundle, and in choosing the error message when either call fails. The condition requires three things: both rcrm.RC values equal "1".toInt(), and the first pointcard_gift_section has a non-empty pointcard_gift list. If it holds, the code passes on the gift points joined with a trailing comma, current_points, max_points, the redeem_points, id and redeem_button_enable of the first gift, and the displayed store name.

The problem is purely naming. "pos" reads like a position or an index into a list. That is misleading here, because the code really does index into lists through pointcard_gift_section[0].pointcard_gift[0]. I'll rename the two locals to giftModel and cardModel so each name matches its type. The rest of this cleanup renames other vague locals the same way: t in MyLocationActivity, LP in DiamondCollectActivity, and cursor2 in QrCodeActivity. So it fits to use a descriptive noun and leave the logic untouched.

I considered fixing things nearby while I'm here. The comparison of RC against "1".toInt() could become a plain 1. The repeated pointcard_gift_section[0].pointcard_gift[0] could go into one local. The trailing-comma join could be replaced. The trailing comma is a documented contract with the reader in DiamondCollectActivity, though, and the other two would turn a rename into a behaviour review. I'll keep this a pure rename so it is trivially reviewable, and leave those for a separate change. The casts, the resultMap keys and the comment about needing the same api and apiGift instances all stay as they are.

The edge cases don't move. If the first gift section is missing or empty, the firstOrNull guard still routes to the error branch. In that branch the message still prefers the card detail's RM when its RC is not 1, and otherwise falls back to the gift search's RM, even when both succeeded but no gift exists. I have to rename every use, including the one in the else branch, or the file won't compile. Because the names are local to onChanged, nothing outside this method changes. I should still check that no other local named giftModel or cardModel is in scope in the surrounding function, so the new names don't shadow anything.

Since behaviour is unchanged, a test mainly guards against a slip in the rename. It should feed the observer a success pair and check that the intent carries the same extras as before, including "get_gift_points" with its trailing comma. It should also check that a failing card result shows the card's RM, and that a gift result with an empty first section shows the gift's RM.